`Context.hasOverlay()` reports an overlay whenever the app simply has an ordinary activity open. An activity's own main window counts as a foreign window today, so overlay detection fires falsely. Only windows the process adds beyond its activities and plain application windows should count.

`hasOverlay()` fetches the window params through `getWindowParams(windowManager)` and returns true on the first entry whose type is anything other than `TYPE_APPLICATION`. An empty list yields false. The trouble is that an activity's own top-level window is normally typed `TYPE_BASE_APPLICATION`, not `TYPE_APPLICATION`. So any process with a visible activity probably trips the check. That makes the result close to meaningless for the callers that rely on it.

I'll exclude `TYPE_BASE_APPLICATION` alongside `TYPE_APPLICATION` in the same loop and update the comment to say so. Keeping it to those two types avoids widening the exemption, so genuinely added window types still report true. I haven't checked whether sub-window or starting-window types also show up in the list; that still needs a look. Callers elsewhere may need review too.

A test should cover four cases: only base-application params give false, only application params give false, an empty list gives false, and a mix containing any other type gives true.